The callback classes still extend and implement Kotlin runtime types under short, unclear names such as kotlin.d.b.k, kotlin.d.a.b_2 and kotlin.m, and return m.a. They should use the readable standard Kotlin names so the code is understandable and stays consistent across the codebase.

InstanceCheckCallback is a singleton one-argument callback. It extends kotlin.d.b.k, implements kotlin.d.a.b_2, and its invoke reads a Boolean argument, touches SupercellId.INSTANCE, and returns m.a as its Unit value. The behaviour is fine. The problem is that the supertypes and the Unit return have opaque names, so a reader cannot tell that this is a Function1 lambda. I would map k to kotlin.jvm.internal.Lambda, b_2 to kotlin.jvm.functions.Function1, and m.a to Unit.INSTANCE, and leave the body alone.

Renaming only this class is not enough. The same mapping has to be used in every sibling handler, such as UpdateHandler, ErrorHandler and the promise forwarders, and the handlers that call j.b, such as ErrorForwarder and ItemSelectForwarder, also need it changed to Intrinsics.checkParameterIsNotNull. Otherwise the two sets of names would mix. Whether anything else still refers to the old names still needs a look. Any test should confirm that invoke still returns the Unit singleton and that the class can still be used wherever a Function1 is expected.